Opening a service from a machine's service history should be read-only. At present nothing checks that the submit, delete and reset buttons stay disabled in the tabbed case screen. A historic service could then be edited or deleted by mistake.

The case tabs screen hosts the service list as a fragment tagged "serviceFragment", and that fragment, XCaseManagementServiceDetails, opens the add/edit service dialog through addServices_new. The last argument is a mode string such as "History". When it is "History", the dialog's R.id.btn_addservice_submit, R.id.bt_addservice_delete and R.id.btn_addservice_reset buttons should all be disabled. The standalone service screen gets the same check in CasesTest, but the tabbed fragment builds the dialog separately. It could drift without anyone noticing, so it needs its own test.

I reuse the existing servicesTab helper, which already waits for the fragment's view. I pass a real rowid from TGSFA_CASE_EQUIP_SERVICE for SR_NO='1' so the dialog loads an actual stored service instead of an empty one. Then I take the newest dialog from ShadowDialog and assert that each of the three buttons is not enabled. If the fragment only hid the buttons, or disabled just one of them, this check would catch it.